FileProvider keeps a static per-authority cache of root directories. Robolectric gives each test fresh app directories, so a cached entry can point at a previous test's paths. Only the scan-picker tests clear it today. Every test that launches the activity through the shared test helper should start from a clean FileProvider state.

Right now the shared `TestSupport.start` resets several pieces of static state: the net-state receiver's network type, `ConsNotifyService.lastNotifyCallId`, and `JPushInterface.badgeNumber`. It leaves FileProvider's `sCache` map alone. Only `ScanPickerTest.start()` clears that map, using raw `Field` reflection, before it calls `TestSupport.start`. Any other test that uses FileProvider URIs probably inherits stale roots from an earlier test in the same JVM. The cause is that the cache is keyed by authority and holds `File` roots tied to that earlier test's app directories.

I'll move the clearing into `TestSupport.start`, next to the other static resets and before the activity is built, so every caller gets it. I'll use `ReflectionHelpers.getStaticField` instead of hand-rolled `Field` access. Then ScanPickerTest drops its own block and its `FileProvider` and `Field` imports; its `Map` import may still be needed for other uses. The clear depends on the private field name `sCache` in androidx, so an upgrade that renames it would fail loudly here. A test should check that a FileProvider URI resolves under the current test's files directory when it runs after another test.